The practice configuration store is out of step with the rest of the app's reworked APIs. It still builds its fallback from the old default-configuration factory. Callers also want a shorter way to persist a configuration. The store should build against the current model API and offer that short save call without changing how configurations are loaded or saved.

The loader reads the stored string under PRACTICE_CONFIG_KEY, treating a missing value as empty. An empty value returns PracticeConfiguration.defaultConfiguration(). Otherwise it tries defaultJsonFormat.decodeFromString, and a failure goes through logFailure and falls back to the same default. The model's default factory is now PracticeConfiguration.createDefault(), and the old name is probably gone. The empty-value branch and the decode-failure fallback both have to switch, or one path will still point at a name that no longer exists. Nothing else about the fallback logic should move.

For saving, I keep savePracticeConfiguration as it is and add a one-line save(config) that delegates to it. That gives the newer call sites their short form without duplicating the encoding and logging, and existing callers keep working. I should still check which callers across the project use each name. A test should pin down three things: an absent or empty value yields the default, malformed JSON yields the default rather than throwing, and a configuration written through save reads back equal to one written through savePracticeConfiguration.